When the phone's geo lookup gives a city whose name has a space or an accent, for example São Paulo, unlocking the app does not send that city to the backend as named. The unlock request should carry the city exactly as the lookup named it, so that the user's stored city is correct.

AppLockActivity builds the mobileUserDetails URL by concatenating the raw ipAddress, country, city, region and model as path segments. A city like "São Paulo" therefore puts a space and a non-ASCII character straight into the path. The request then probably fails or is misparsed, and the backend never records the city correctly. Model names often contain spaces too, so they have the same problem. I'll wrap each segment in Uri.encode rather than just the city, because any of them can hold such characters, and encoding the whole URL would also escape the slashes that separate the segments. Ordinary values come through unchanged, so existing unlocks behave as before.

The test sets the seeded geo city to "São Paulo", signs in, reopens the lock screen and enters the PIN. It asserts that the activity finishes with RESULT_OK and that the stored user's city reads "São Paulo" exactly. That pins down the round-trip decoding on the server side as well.